The live-room screens do not compile against the current helper-card and product-alert views. They register their close and add-helper handlers through setter-style calls. The player-load-state logger is passed as if it were the logger object itself. Both views and the logger now expose a different API. The lesson live room should build again with the same behaviour: record the close time, refresh the card state, and submit the share log.

Right now the lesson live room calls setCloseCallBack and setAddHelperCallBack on liveAddHelperView and livingProductAlertView, each with a trailing lambda. The views now expose closeCallBack and addHelperCallBack as properties, so those setter calls no longer resolve. I will assign the lambdas to the properties directly. The bodies stay exactly as they are. The close handlers must still set helperCloseTime or productCloseTime before calling updateCardState, because the existing comment on the helper close handler relies on updateCardState seeing the new time. The sibling live-room activities need the same conversion, and I will do them in the same sweep so nothing stays on the old setters.

setOnPlayerLoadStateChangeListener currently receives PlayerLoadStateLogger as a bare object reference. That only compiles if the logger is a Kotlin object. I will pass PlayerLoadStateLogger.INSTANCE instead, which probably means the logger is now a class holding a static INSTANCE; I still need to confirm that. A test is mostly a clean build. At runtime it should check that tapping close on either card updates its stored time before the card state refreshes, and that the add-helper tap still calls submitShareLog.